The camera translate screen is getting new save, crop, copy and extract actions. Its layout carries controls for them, but the fragment's view binding only exposes the older views: close, language labels, more, pager, page number, show result, replace/add/delete, retranslate and toggle result. The fragment therefore has no typed handle on the new controls and cannot wire up their clicks. The binding should expose all four, and binding the layout should fail with a clear missing-view message if any of them is absent. Without this, those actions cannot be hooked up to the screen at all.

Today the binding class holds the root ConstraintLayout plus twelve child views as non-null final fields. The constructor takes them all positionally. bind() looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource ID when a lookup returns null. toggleResultText is the last view it resolves before constructing the object. Nothing in the class knows about a save text or about crop, copy or extract containers, so fragment code can only reach those views through ad hoc lookups.

The need comes from the layout growing four controls: a TextView for save and three LinearLayouts for crop, copy and extract. The neighbouring binding classes in this package say in their headers that they are written by hand because no binding generator runs in this build. This one probably has to be kept in step with its layout the same way. A mismatch will not be caught until runtime.

I'll follow the existing pattern exactly. Each control gets a public @NonNull final field, a constructor parameter and a lookup in bind() with the same missing-view exception. I considered calling findViewById for the new controls straight from the fragment, or making the fields @Nullable. Both would break from how every other view here is handled. Both would also scatter lookups and null checks through the fragment. Treating the views as required matches the rest of the class and makes a broken layout fail loudly at bind time rather than on a later click. I'm appending the new parameters after toggleResultText, in the order saveText, cropLayout, copyLayout, extractLayout. That way the existing parameter positions don't shift.

The constructor signature still changes, so anything calling it directly, rather than going through bind or inflate, won't compile until it is updated. I expect nothing does, but it needs a look. The layout resource must declare the IDs saveText, cropLayout, copyLayout and extractLayout, so that R.id has them. The declared view types matter too: if one of them is not a TextView or LinearLayout respectively, the assignment in bind() fails with a class cast error rather than the friendly message. If there are alternate versions of this layout, for other orientations or screen sizes, each one now has to contain all four views, or bind() will throw for that configuration.

Beyond this class, the fragment that uses the binding has to attach click handlers to the four controls. That part still needs a look. Other binding classes are being added in the same effort, for the card display screens and an extract-text screen. So the extract action probably navigates into that flow, and save probably ties into the card or export screens. That wiring lives outside this file.

A test should inflate the layout, bind it, and assert that each of the four new fields is non-null and is the view carrying the matching ID. It should also check that the twelve existing fields still resolve to their own views, which guards against a parameter-order slip in the constructor call. A second case should bind a root missing one of the new IDs and confirm that a NullPointerException is thrown. Its message should contain that resource name.